A checkout row's user actions do nothing to the checkout state today. Changing the quantity or amount, editing a purchase-info extension, picking checkout options, or firing a mutation event never reaches the store for that checkout type. The logging session never records the action and the checkout never shows the data again. A caller working from a checkout type also needs a way to re-show the current data, as after a reset. The aim is to record each action in the session under a recognisable name and then republish the store's data, so the screen and the logs stay in step with what the user did.

Today CheckoutStateStore can only set data through setCheckoutData, plus the static updateState, which swaps in new common params. Nothing on the store reacts to row events. A helper that resolves a store from a CheckoutType through CheckoutStateHolder.forCheckoutType and passes along the store's currentData needs matching entry points on the store. I am putting them on the store rather than letting the helper call recordEvent and setCheckoutData itself. That keeps the choice of event keys, such as "order_quantity", "amount", "checkout_options" and the lower-cased extension id, in one place next to the state they describe.

Each handler follows one pattern. It returns early when data is null, because currentData can be null before the first checkout data arrives. It calls recordEvent with a key and a stringified value, then calls setCheckoutData with the same data so listeners re-render. refresh() republishes currentData only when it is non-null. handleEvent pulls "extra_mutation" from the event's extras, defaulting to "", and skips recording when extras is null but still republishes. onNoResult records nothing and only republishes. The extension key uses name().toLowerCase with Locale.ROOT so the key does not shift under locales such as Turkish. Quantity and amount go through String.valueOf, so a null quantity or amount is logged as "null" and does not throw. recordEvent's exact behaviour still needs a look, and CurrencyAmount needs importing.

Tests should check five things. A null data argument never touches the store. Each handler records the expected key and value before republishing. handleEvent with null extras republishes without recording. refresh() is a no-op before any data is set. The extension key is lower-case regardless of the default locale.